The create-time comparators across the list activities cast their arguments to locals with names that have nothing to do with the type. In LinkListNew2Activity the LinkInfoNew values are called give1 and give2. Rename these to match what they hold so the sorting code reads clearly and is easier to maintain, with no change in behaviour.

The comparator in LinkListNew2Activity checks that both arguments are LinkInfoNew instances and casts them. It reads each one's getCreate_at through DateUtil.getTimedate2 and compares the two long values. The casts go into variables named give1 and give2, which say nothing about link entries. That misleads anyone reading the sort. Sibling comparators in the album, folder and photo library activities have the same kind of stray names, and they are getting the same treatment.

I am renaming only the two locals, to link1 and link2, and updating their two uses. I am not touching the comparison logic, the instanceof guard, the time1 == time2 branch or the try block. Sort order therefore stays the same. Folding this into a shared comparator would be a bigger change than this cleanup needs. No new test is required, but it is worth compiling and confirming that sorting links by creation time still orders them the same way.